The user's "show NSFW" preference does not survive persistence. After a saved user is loaded back, showNsfw is always false, whatever the user chose. A saved user should come back with the same showNsfw value they had when it was saved.

Right now the save routine writes counts, authProvider and following with putInt and putBoolean, then calls commit. showNsfw is never written, so the load routine never sets it and it stays false. The doc comment says this outright: showNsfw "is not stored at all". The fix is to write showNsfw next to following when saving, read it back when loading, and update the comment so it no longer claims the field is unstored.

For the read, I won't copy the neighbouring pattern of casting preferences.get to Boolean. Stores saved before this change have no showNsfw key, so that cast would give null, and unboxing it into the field would probably throw. Instead I read it with getBoolean and a default of false, so old stores load as false. I still need to check that prefs in the load method refers to the same store that save writes to. A test should save a user with showNsfw true and load it back as true, and it should load a store without the key as false.